When the app is offline it shows the copy of weather and feed data that it saved to disk. That copy is written by the XML serializer and read back by the XML parser. Nothing checks that this round trip keeps the content, and feed entries probably do not survive it. Offline users could then see an empty blog list or a thin forecast with no clear error. I want a forecast and a blog feed to read back whole from a saved copy: current conditions, hourly and daily forecasts, and every feed entry with its title. A test should guard this.

The parsing test today has one case. It reads an inline AMPML string through the `IXmlParser` service, checks items, links and featured items, and asserts that the parser is the fastdroid implementation. Nothing in it touches `IXmlSerializer`, so the write-then-read path used for saved copies has no coverage. Weather and feed models are not exercised at all.

My suspicion is about how the two sides treat namespaces. `Entry` carries annotations for two XML libraries: fastdroid's `@XmlRootElement` with the Atom namespace, and Simple's `@Root(strict = false)` together with `@Namespace(reference = Atom)`. The serializer probably writes entries with an explicit Atom namespace or prefix that the parser then fails to match. Entries would be dropped silently, without an error. The smallest fix is to remove Simple's `@Namespace` from `Entry` so the written form matches what the parser expects. Bending the parser to accept both forms would spread the problem into shared parsing code. I still need to check whether other Atom models carry the same annotation.

For the test I want real payloads, not a hand-built model, so it reads the stub server's `weather/forecast.xml` and `feeds/blog.xml` from `stubs/stubserver/data/`. Each file goes through the parser and the serializer writes the result to a byte stream standing in for disk. The parser then reads that stream back. Both directions come from `ServicesProvider`, the same services the app uses. `IXmlParser<Object>` needs a raw `Class` cast, hence the suppressed warnings. The relative path relies on the test's working directory, which I should confirm.

The assertions must catch partial loss, not just a parse that succeeds. For weather: the first city's `TempF` is "72", there are 6 hourly and 5 daily forecasts. For the feed: exactly 2 entries, and the first title is "Why May storms build in the afternoon". Separately, an offline test through the driver, using a new way to stop the stub server, can check that the last copy is still shown after a refresh and after a restart.